The layout code has no shared way to ask two questions about the mark that ends a line: whether endnotes may be placed after it, and whether it is a hard break (page, column or section). Callers need these answers consistently, so that endnotes and hard breaks are handled the same everywhere.

NodeKinds already groups node kinds with small static predicates: isParagraphMark lists the paragraph-end kinds, and there are isPageBreak and isSectionBreak checks. There is no single predicate for "a hard break a line may end with", and none for "endnotes may come after this line". The walker and the constraint resolver probably need these and would otherwise repeat the kind tests inline. Column breaks have no named helper, so I test kind 21779 directly and mark it as a guess in the comment.

I add allowsEndnotesAfter, which is true unless the kind is a page break or 21779. I add isSpecial, which is true for a page break, 21779 or a section break. Section breaks fall on different sides of the two: they count as special, yet endnotes are still allowed after them. Both methods are pure. A test should pin each of these kinds, and a paragraph mark, against both predicates.